The edit lines' single-line edit fields cannot be built on LpexView today. It has no way to run a command at another document location without moving the cursor, to share another view's block, or to hear keys before actions run (addLpexKeyListener).

LpexView today offers doDefaultCommand(command), which acts at the cursor, and the static doGlobalCommand. The edit fields need to run a command at an LpexDocumentLocation while the user's cursor stays put. My plan is to save the DocumentPosition's element and position, jump to the location, run the existing doDefaultCommand, and then jump back. The command may delete the saved element, so I only restore when the element is still _partOfList. When the element is null, as in an empty document, I skip the restore. A command may also shorten the saved element, and I still need to check whether DocumentPosition.jump clamps a position that now lies past the end.

Block is a single instance shared by the whole editor, so making one view use another's block needs no work. I make setBlockInstance an empty package-private method rather than copy any state. addLpexKeyListener only appends to View's keyListeners list. The window's key handling still has to call those listeners before its actions run, and that needs a look. Tests should pin three things. A command run at another location leaves the cursor where it was. A command that deletes the cursor's element does not jump back to that dead element. A registered key listener hears a key before the action for it runs.